After the app restarts, the sensitivity slider shows the saved value, but the rocket still steers as if nothing were saved until the user moves the slider. Tilt response should follow the stored sensitivity from the moment the menu opens. Also, when no market app is installed, the rate button's browser fallback should open the Play Store page with an http link, not https.

In ControlsDialog's setup I set the SeekBar max to Utils.SENSITIVITY_MAX, then set its progress from PrefUtils.getSensitivity(mContext). The bar looks right, but nothing writes that saved value into Utils.SENSITIVITY, the static that gameplay probably reads when it turns tilt into motion. So after a restart, steering uses whatever that static already holds until the seek-bar listener fires. The simplest fix is to assign Utils.SENSITIVITY from the same preference read, right next to setProgress. I don't want to depend on setProgress calling the change listener: whether it does depends on the order of listener setup and on whether the value actually changes, so that path is fragile. The restart test in ControlsDialogTest should go further than checking the bar's progress of 8. It should tap playBtn, wait until the rocket's center y is at or below 1440, apply tilt(-1f), and then assert the exact center x that a sensitivity of 8 gives, which is 540 + 8 + 4.

Separately, the ActivityNotFoundException fallback in the rate flow builds an https store URL, and it needs to be http. The rate test's browser filter must also accept the http scheme, or the intent won't resolve under checkActivities. Its expected data string changes to http. The moreBtn check still expects https.